The email compose screen's code uses placeholder local names that say nothing about what they hold. There is `isBac` for the result of marking a message read, and `sss` for the text of the To, Cc and Bcc fields in the handlers that remove a whole selected recipient. Reading the code means tracing each value back to where it came from. This screen is one of several in the mail and attendance areas with names like these. The code should read clearly, with names that state what each value holds, and its behaviour should stay exactly the same.

In the background thread that marks a message read, `MessageManage.getInstance(...).read(uid)` returns a boolean that is stored in `isBac`. When it is true, the code updates the local row through `MailManage.updateIsRead`, sets `EmailListManage.setUid` and posts "email_inbox_list_activity_brush_read" over EventBus. The comment above it says a false result or an exception posts message 1 to the main handler. The name `isBac` says nothing about that. `markedRead` says exactly what the server call reported, so I will use it.

The three recipient fields, `email_send_et_one`, `email_send_et_two` and `email_send_et_three`, each have a handler with the same structure. When the cursor position `a` falls within a selected name's span, measured from `position`, the handler reads the field's text into `sss`. It then calls setText with the string minus that name and removes the entry from `sendTo`, `sendCc` or `sendBcc`. I will rename `sss` to `text` in all three, because that is all it holds. One option is to pull the three near-identical blocks into a shared helper. I am leaving that out because this is a rename-only pass and folding the blocks together would change more than names. The names in this method, such as `a`, also stay as they are. I rename only the names that clearly need it in the lines I am touching.

Each rename stays inside its block, so I have to check that the new names do not shadow or clash with anything in scope. In particular, `text` must not collide with a field or an enclosing local in the text-watcher callbacks, and `markedRead` must be unique inside the lambda. The substring bounds, the `a != 0` guard and the `<=` end check are left exactly as they are. Renaming must not alter them.

The same kind of cleanup is going on in the search activity, in `MessageManage` and in the attendance screen, so it is done together. There is no new behaviour to test. What matters is that the build compiles and that any existing tests behave as before. By hand, I should check two things. Backspacing into a selected recipient in each of the three fields still removes the whole name and its list entry. Opening an unread message still marks it read and refreshes the inbox list.